The finance invoice tests can't hand the wallet form's CashRegisterConfig straight to the repository's add_wallet mutation. Each test wraps it in a lambda that copies fields through a throwaway ServiceRegistry. That setup is duplicated across several tests and doesn't exercise the real wallet path. The tests should pass the config itself as the body writer.

Right now FinanceInvoicesTest builds a till and wraps it in a ty1 lambda. The lambda makes a fresh ServiceRegistry, calls config.g on it, and copies each entry onto the builder cast as JsonFields. walletWriter does the same thing. The same wrapper is repeated in CashShiftJournalTest, BdrReportTest, OwnerPulseTest and ScheduleAndPayrollTest. CashShiftJournalTest's old comment explains why: the wallet job failed because mutate handed the writer a bl2 and not a ServiceRegistry. That comment is being corrected elsewhere, and the corrected comment says the repository's builder, a bl2, is a ServiceRegistry. Once that holds, CashRegisterConfig itself works as the ty1 writer.

So the test should just pass the config. The first test takes it inline as the walletBody, and walletWriter returns its argument unchanged. I'll drop the copy lambda everywhere rather than keep a shared helper, because a helper would hide whether the real writer works against the real builder. The tests should check that an add_wallet mutation driven directly by CashRegisterConfig succeeds. They should also check that the wallet's fields, such as its name and cash/card flags, show up in what the backend records. The now-unused ServiceRegistry, JsonFields and Unit imports probably need a look afterwards.